The family card detail screen is hard to follow and maintain. Its back button, the daily-limit dialog, the logoff check and confirmation, and load-more paging all go through numbered helper objects and refresh-layout calls with unclear one-letter names. To see what a tap does, you have to chase the code elsewhere. Callers of the dialog initializer and the trade-record request are also moving to new signatures. The wanted outcome is the same behaviour, written readably inside the activity: limit changes refresh the card, failed logoff checks show a clear message, and paging still stops at the last page.

Today the activity wires its behaviour through opaque objects. The title bar gets `FamilyCardDetailCallback2(this, 0)`. The today-limit dialog gets `TodayLimitDialogInitializer(ShopAroundDispatchLambda(this, 15))`. The logoff check result is observed with `DispatchLambda(17, { showLogoffDialog() }, this)`. The logoff dialog gets `LogoffConfirmCallback(this, 6)`. The refresh layout is configured with `B = false` and `A(SwitchCallback(this, 11))`, then driven by `y(...)` and `l()`. What these names and numbers mean is unclear, and none of them says what happens on a tap. The records callback also casts to a raw `PageEntity` and reads `storedValueCardRecords` as a property.

The root cause is not a behaviour bug. The intent lives in integer-tagged dispatchers outside this file. Other pieces are changing alongside. `TodayLimitDialogInitializer` now takes a `(String, Boolean) -> Unit` block, and its doc says the limit is "0" when the box is unticked. `QueryTradeRecordRequest` now takes the card id and query-all flag before the page index and size. The adapter exposes `getStoredValueCardRecords()`. `CardDetailActivity` is moving to `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. This activity has to follow all of them.

I could keep the dispatcher classes and only rename them, but that still hides the logic. Instead I'll write small private functions here. `onTodayLimit` sends a `FamilyCardLimitRequest` with `certificateCode = cardId`, `cleanLimit = (!enabled).toString()` and `subAccountLimit = limit.toDouble()`. On a non-null response it calls `loadCardDetail()`; otherwise it toasts the error message. `onLogoffChecked` opens `showLogoffDialog()` when the check response is non-null. If there is an error and its message is null or empty, it falls back to "365 天内只能注销 3 次亲情卡，您的注销次数已用完"; if there is neither a response nor an error, it does nothing. `logoff` builds a `FamilyCardLogoffRequest` from `cardEntity?.certificateCode ?: cardId` plus the phone, area and code, then passes non-null results to `onLogoffResult`. The back button becomes `setClickBlock { finish() }`, and load-more becomes `loadTradeRecords(false)`, the same as in `CardDetailActivity`.

Edge cases need care. `limit.toDouble()` depends on the dialog never handing over an unparseable string. The initializer says OK is disabled while the box is ticked and the field is empty, and that it passes "0" when unticked. I still need to confirm the thousands formatting is stripped before the value reaches me, since a comma would break parsing. The logoff dialog's block yields (area, phone, code), but I pass phone before area to the request, so I must check the constructor's parameter order. `RemoteWrapResponse` has to be imported if it isn't already. Paging behaviour stays as it is: load-more turns off once `entity?.pages ?: 1` is at most `pageIndex`, and `finishLoadMore()` runs after every response.

In this file, the now-unused imports go. The imports for `StoredValueCardRecordEntity`, `FamilyCardLimitRequest` and `FamilyCardLogoffRequest` come in. The typed cast to `PageEntity<StoredValueCardRecordEntity>` needs an unchecked-cast suppression. The old dispatcher classes may become dead once every caller moves, but I need to check their other uses before deleting them.

A test should pin down several things. The trade-record request must carry the card id and flag in the new positions. Load-more must be disabled exactly when pages is at most pageIndex, and `finishLoadMore` must fire on error and on null responses. A limit confirmation must send `cleanLimit` as the negation of the tick, then reload detail on success or toast on failure. An empty logoff error must show the fallback text, while a non-empty one is shown verbatim. Finally, the back arrow must finish the activity.